The playlist fragment's success callback builds the track list in a throwaway local list and only then copies it into the field the adapter uses. That is needless indirection. The list should be built straight in that field, with the same songs shown as today.

Today onSuccess takes the MediaSetDetails from the response and loops over getTracks for the fullplayer section. It converts each Track with AppUtils.toMediaItem into a local List, assigns that list to mediaItems, and passes it to adapter.updateItems. The local list adds nothing. I'll assign a fresh ArrayList to mediaItems, fill it in the loop, and hand it to the adapter. That also makes the java.util.List import unused, so it goes.

The items and their order stay the same, and the adapter still gets mediaItems. The one subtle difference: mediaItems is now replaced before the loop runs. If toMediaItem threw partway through, the field would hold a partial list rather than the previous one. I accept that, because the adapter isn't updated in that case either.

A test should open the full player's similar songs and album pages. It should check that they list their songs and that tapping one plays it.